On a device with no app-store app, tapping the rate button in the rating prompt crashes the app. Instead, the prompt should just close without a crash. The dialog should also not outlive the activity when the activity is destroyed while the dialog is still showing.

Today the positive button's handler cancels the dialog and then calls startActivity with an ACTION_VIEW intent for a market://details URI built from getPackageName(). When nothing can handle that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. The simplest fix is to catch that exception around the call and do nothing. I could try resolveActivity first or fall back to a web URL for the store listing. But the wanted behaviour is only that the prompt closes, and a catch also covers races that a pre-check would miss. The dialog has already been cancelled before the call, so the user sees it close either way.

I also want to dismiss `alerta` in a new onDestroy so the dialog isn't leaked if the activity goes away while it is showing. I still need to check that `alerta` is always assigned before onDestroy can run. If it isn't, a null check is needed. A test should enable Robolectric's activity checking, so an unresolved intent throws, then click the positive button and assert that no exception escapes.